The membership repository type that links groups to users is currently called `app.data.MembershipRepository3`. The name is vague, and the trailing number tells a reader nothing about what the type holds. Every field, setter and injector that takes it has to lean on comments or field names to explain it. Rename the type to `app.data.GroupToUserMembershipRepository` everywhere it is referenced, so that its purpose is clear from the name and matches the fields that already hold it. Injection behaviour must stay exactly as it is today.

In the component class, two `inject` methods pass `null` with a "no binding yet: app.data.MembershipRepository3" comment where this repository is expected. One is `ViewFieldSetters.setRouter` in `SelsaTorListPresenter` injection, another is the direct assignment to `mGroupToUserMembershipRepository`, and a third is `CreateGroupInjector.injectStore` for `CreateGroupRecyclerModel`. The fields receiving it are already named for group-to-user membership (`mGroupToUserMembershipRepository`, `groupToUserMembershipRepository`), and in places they are named `coworkerSource` or `userRepository`. The type name is the odd one out, so renaming the type is the natural fix. I am not renaming every field.

The rename touches each import and signature that uses the type. That means the Kotlin `@Inject lateinit var` in `SelsaTorListPresenter`, the `@Inject` field in `CreateGroupRecyclerModel`, `ViewFieldSetters.setRouter`, `PresenterFieldSetters.setPresenterNavigator` and `CreateGroupInjector.injectStore`. The class declaration itself changes too, and any further callers need a project-wide search. In the component, the only change is the text of the "no binding yet" comments. The values passed stay `null`, because no provider for this type exists yet, and adding one is out of scope. That keeps behaviour identical and the change a pure rename.

One edge case: some importers pull `GroupRepository` or the organization repositories from `data.` or `repository.`, yet all of them import this type from `app.data.`. The rename has to keep the `app.data` package so those imports still resolve. The tests I'd rely on are a clean compile, which catches any missed reference, and a check that the injected fields still end up `null` exactly as before.